On the coin record screen, when loading more records fails with a network error, the load-more spinner never stops, so the list looks stuck. Both refresh and load-more indicators should always finish. If the refresh layout is gone, the response should simply be ignored.

In MyCoinAct's coin record request, the success callback calls finishRefresh and finishLoadMore only when refreshLayout is non-null. It then goes on to process recordList regardless. The onError callback only calls finishRefresh. A failed load-more therefore leaves the footer spinning indefinitely. The fix there is just to call finishLoadMore alongside finishRefresh, under the existing null check.

For the success path, a null refreshLayout probably means the views are no longer bound, so updating the cursor and list afterwards is pointless and may touch dead views. I'd turn the null check into an early return and then finish both indicators unconditionally. I prefer that to nesting the rest of the handler under the check. The hasError branch around it and the isSuccess branch after it stay as they are. Tests should cover these cases: a load-more error ends the load-more state, a successful response ends both indicators, and a response arriving with a null refreshLayout changes nothing.